The method in UserCache that fills the users, the shout and the POIs from a document is hard to read. Its locals have generic names like localList, localIterator, localMBElement, localPlace and localPOI. These say nothing about what the values hold. The same naming style turns up across the app in parameters and locals. We want descriptive, consistent names so the parsing code is easier to follow and review. Behaviour must not change: the same fields are read, the same objects are built, and the same collections are filled.

Today the refresh code in UserCache clears pois and reads document.i("User"). It walks the result with an Iterator, casts each entry to MBElement and builds a Place from the raw b("userId"), b("alias"), b("longitude"), b("latitude") and b("timeLastKnownLocation") strings, then adds it to users. A null list is skipped. Next it takes the first shout element, if there is one, and turns it into an Announcement. Otherwise shout is set to null. Last, it reuses the same list, iterator and element variables for document.i("POI") to build POI objects. The code works. The trouble is only the names: the "local" prefix and type-echoing names hide which value is the element list, which is the iterator and which is the current element.

I plan to rename these variables only, to elements, iterator, element, place and poi. I keep the declarations where they are and keep reusing them across both loops, including element in the shout branch. Splitting them into separately scoped variables or switching to for-each loops would also read well, but that changes structure. I want this to be a pure rename, so the result is easy to verify. The null checks, the shouts.size() <= 0 condition, the order of constructor arguments and the comments stay as they are.

The same clean-up belongs in the other classes with this naming style. Probably that means the passion iterator, the info-window helpers' CynoroMap parameter, the ContactClickListener constructor (which then needs this. qualifiers), PassionManager's list local, and NearMeService's paramString and paramMBDocument. Since nothing observable changes, a test only needs to pin down that a document with users, a shout and POIs still yields the same Place, Announcement and POI values. It should also check that missing User or POI lists are still skipped.